Attachment downloads fail badly in several ways. When the storage service rejects a request rather than the client failing, the view's download error callback receives nothing useful. The read buffer is sized to the whole file, so large attachments can exhaust memory. A content length of zero or unknown breaks the progress calculation. If a read or write fails partway, the streams stay open and a truncated file is left on disk, where it could be taken for a finished download. Downloads should report every failure, use bounded memory and clean up after errors.

In `AttachmentDownloadPresenter`, `handleFailure` always passes `clientException` to `view.downloadError`, and the comment admits the service exception is dropped. When the failure comes from the service, the client exception is probably null, so the view gets a null error with no cause. In the success path, `byte read[]` is allocated with `(int) result.getContentLength()`. For a large object that is a huge allocation. If the length exceeds an int, the cast gives a wrong size. If the length is zero or negative, the buffer is empty or the allocation throws. Progress is computed as `100 * downloadCount / fullLength` in long arithmetic, so a zero length throws an ArithmeticException. The streams are declared inside the try and closed only on the normal path, so any exception leaks them and leaves a partial `localFile`.

For the failure callback, I pass whichever exception is present, preferring the client one. The view's parameter type must accept either; I need to check that `downloadError` takes a supertype both exceptions fit. For reading, a fixed 8192-byte buffer streams just as well and keeps memory flat whatever the file size. I guard the progress division with `fullLength > 0`. With an unknown length, progress simply stays at 0 rather than crashing. That fits the existing rule that the view hears only when the whole percent changes.

For cleanup, I hoist `fout`, `in` and `objectContent` out of the try, initialised to null, and close all three in a finally through a small null-tolerant `closeQuietly` helper. That helper logs close failures instead of throwing. A try-with-resources block would also work, but the catch blocks need to close `fout` before deleting `localFile`. Keeping explicit variables makes that order clear: close the output, delete the partial file, then report. The normal path still calls `objectContent.close()` inside the try. Closing again in finally is harmless, since repeated close on these streams should be a no-op. Both the IOException and general Exception branches get the same close-and-delete step.

A test should cover several cases. A service-only failure should reach `downloadError` with the service exception. A zero-length object should download without throwing, with progress 0. A stream that throws mid-read should leave no file behind and report the error once. A large object should download correctly with multiple buffer reads.